When the review pick-up pages' data list is replaced shortly after a page's fragment is created, that page can end up showing nothing. The page should instead be filled with the new list's entry for its position, and a shorter list should not cause a crash.

Today getFragmentForPage creates an InputPickUpFragment, stores it in mFrgList, and schedules a 200 ms timer. When the timer fires, it looks the fragment up again through mFrgList[position]. If replaceList runs in that window and clears the slot, which the existing comment implies, the null-safe call skips initData. The fragment that the pager already holds then never gets any data. A second problem is that list[position] is indexed directly, so a new list no longer than position throws.

I'll keep a local reference to the fragment I just created and call initData on it, not on whatever sits in the array. I'll read the list lazily with getOrNull(position) at the moment the timer fires, so a replacement hands over the new entry and a missing entry just skips the call. The position + 1 argument stays as it is. A test should replace the list within the delay and check that the original fragment receives the new item. It should also check that shrinking the list doesn't crash.